Logging across the app goes through the in-house unnamed.Logger helper. The project already depends on the blankj utilcode library, and Utils.init is already called in the application's onCreate. That leaves two ways of logging in one codebase. The maintainer wants all app logging, including the application's logger setup and its startup messages, to go through utilcode's LogUtils, so there is one logging path to configure and maintain. Behaviour should stay the same. Logging stays on and prints to the console with borders and a head, nothing is written to a file, and the startup video-support and ffmpeg messages still appear.

Right now initLogger builds a Logger.Builder and sets several options: enabled, thread info, a null tag, border, no log saving, empty prefix and suffix, debug, method count and offset, and log level 1. It then logs builder.toString(). Later in onCreate, the checkSupported callback and the FfmpegChecker branch report their results through Logger.debug. Many other classes call Logger.log, for example the ffmpeg failure handlers, the download listener, the save tasks and MainActivity. Since utilcode is already initialised through Utils.init(this), keeping a second logger is redundant. I would rather move onto LogUtils than wrap LogUtils inside Logger, because wrapping leaves an extra layer that has to be kept in sync.

In initLogger I take LogUtils.getConfig() and set the nearest equivalents. I turn on the log switch and the console switch, use a null global tag, turn on the log head, turn off writing to file, use an empty dir and file prefix, turn on the border, set the console and file filters to 2, and set the stack deep to 1. Then I log config.toString() with LogUtils.d. These are not exact one-to-one mappings, so the thread-info, method-count and offset semantics need a look. The file filter and dir matter little while file logging is off. The comment next to the initLogger call in onCreate has to name LogUtils.d instead of Logger.debug. The two-argument call "isSupported: " with the supported value should work because LogUtils.d takes varargs contents. The two ffmpeg messages are single strings.

Every other Logger caller changes with this file. Each one gets the LogUtils import, and the unnamed.Logger import goes wherever it was explicit. Calls that passed new Object[]{...} now pass the value directly. Exceptions passed whole, as in SaveTask and EditPhotoActivity, should still print usefully through LogUtils.d. A test should confirm that the app starts with file logging off and that the isSupported and ffmpeg messages come out at debug level.